The curriculum title view no longer builds: the two line widths it passes to the text-splitting helper no longer match the type that helper expects. The title should compile again and keep wrapping the curriculum name over two lines exactly as before.

In splitCurriculumName, I pass sCurriculumName1Width straight to StringUtil.autoSplitText and split the result on newlines. If there is a second line, I pass the remainder of curriculumName with sCurriculumName2Width. The helper takes a Float width. The stored widths are probably whole-pixel integers now, likely because the pixel conversion helpers they come from return integers. MyCurriculumTitleView3 already calls viewWidth.toFloat() before it calls the helper. The cheapest fix that fits that pattern is to convert at the call site. Changing the helper's signature or the type of the stored fields would spread into every other caller. An Int to Float conversion is exact for realistic pixel widths, so the break points stay the same.

The sibling views need the same conversion. That includes MyCurriculumTitleView2 and StudiousVideoTitleView, along with the other callers of the conversion helpers. A test should check two things. A name that fits within the first width leaves the second line hidden. A longer name puts its remainder on the second line, measured against the second width.